Several local variables in the Celsius amount screen have names that misstate what they hold. In the text watcher, the result of dividing a dollar amount by the coin's dollar value is called `price`, but it is a crypto amount. In the one-dollar button handler, `price` holds how much crypto one dollar buys. In the BTC send path, the sending/change split is called `wi`. Anyone reading or changing the conversion and max checks is easily misled. I want these names to describe their contents, with the behaviour left exactly as it is.

In the text watcher, when the input is a valid currency string without two dots, the code divides the typed dollar value by `coinValueS` at `argDecimal` places with `RoundingMode.UP`. It stores the plain string in `lastAmount`. That result is a quantity of coin, not a price, yet it is named `price`. In the `R.id.bDollar` case, "1.00" is divided by `coinValueS` with `ROUND_HALF_DOWN`, which gives the crypto equivalent of one dollar. That value is compared against `cryptoS` to decide whether the user is maxed, and it is also written into `lastAmount` or `eAmount`. Calling it `price` there invites someone to treat it as dollars per coin and flip the division or the comparison. In the BTC branch, `wi` holds the JSON returned by `BTC.Utils.sendingWithChange`, from which `sending` and `change` are read. The name says nothing about what it is.

I use `cryptoAmount` in the watcher and `cryptoPerDollar` in the button handler. These are two separate scopes, and the second name captures the fixed one-dollar numerator. For the send path I use `split`, because the object only carries how the amount divides into what is sent and what comes back as change. I rename rather than add comments: the variables are short-lived, a comment would drift from the code, and the misleading word would still be there on every later use. I keep each computation in place instead of pulling it into a helper, because the two divisions round differently (UP versus HALF_DOWN), and merging them would risk changing results.

Every use of each renamed local has to change with it. The `bDollar` value is read in both the `isSwap` branch and the non-swap branch, in the comparison and in the `setText`/`lastAmount` assignments. I need to check that no other local in the enclosing switch already uses these names. I also need to check that nothing else in the method reads the old `price` later in the same block. The divisor, scale, rounding mode, the `> Double.valueOf(cryptoS)` condition and the JSON keys all stay untouched. The compounding code in the Celsius class gets the same kind of clearer naming alongside this.

Since behaviour must not move, a test should pin down the outputs. For a few `coinValueS` and `argDecimal` values, check that typing a dollar amount sets `lastAmount` to the same rounded-up string as before. Check that the dollar button either caps at `cryptoS` or yields the half-down quotient, in both swap and non-swap modes. Check that `sendingL` and `changeL` match what `sendingWithChange` returns.